The parking start verification flow's service-message popover and card popover can only be shown from inside that flow. Java code that posts popover work to the main thread, choosing among several display helpers, needs to call these two directly and statically. Without that, the flow's popovers can't be posted that way alongside the parking-area ones.

Today `presentServiceMessage` and `presentDaldaTra` are private helpers nested in `ParkingStartVerificationFlowHandler`, probably in its companion object. The first builds an `AnyNavigationViewModel` for `ChartSelectionContent` and a `ServiceAreaMessageViewModel` whose decision goes to `handleServiceMessageDecision`. The second wraps the given dialog id in a navigation model with `wrapHeight` set. Both then show a popover. The parking-area polygon code is gaining top-level, main-thread-only counterparts, and Java runnables pick one helper or the other by an integer selector. Those runnables need a static entry point on the flow handler.

I make both functions public and add `@JvmStatic`, so Java can call `ParkingStartVerificationFlowHandler.presentDaldaTra(...)` without going through `Companion`. Their bodies stay as they are. Copying the popover setup into the Java classes would duplicate the handler's decision wiring, so I don't. Callers must already be on the main thread. The argument order also differs between the two helpers (target first here, dialog id first in the polygon one), so the runnable has to pass each one correctly. A test should check that a non-zero selector reaches this handler's popover and that selector 0 reaches the polygon helper.